The ad-loading code in this activity has three try blocks that each open with a branch that can never run and throws a null RemoteException, kept only to make the catch clauses legal. It is confusing noise. The wanted outcome is plain try/catch blocks around the listener registration, loader build and ad request, with behaviour unchanged.

Right now each of the three try blocks around loaderBuilder.M3, loaderBuilder.D4 and adLoader.b.V0 starts with an if (false) branch that throws (RemoteException) null. The comment above the first one says it exists to keep the RemoteException catch legal even if the guarded call declares no checked exception. The branch never runs, so its only effect is on compilation. I'd rather have the catch justified by the calls themselves. That only holds if M3, D4 and V0 each declare RemoteException, which is probably the case for these remote-interface methods, but I still need to check each one. If any of them doesn't declare it, the catch becomes a compile error, and the honest fix is then to drop or narrow that catch rather than keep the dummy throw.

Runtime behaviour stays the same because the removed branches were unreachable. The logging messages in the catch blocks and the null check on adLoader stay as they are. xenderActivity has the identical pattern in its three matching try blocks, so I'll clean it up the same way to keep the two activities consistent. There is little to unit test. The real check is that both activities still compile, and that an ad load still registers the listener before D4 builds the loader.